The Gunker test only checks that a gunk ball gets fired and that its velocity points toward the player. It never checks that the shot actually lands and applies the gunked status effect. The test should prove that a player standing near a Gunker ends up gunked. It should not depend on a hard-coded velocity threshold that is fragile and says little about real behaviour.

Right now the test spawns a Gunker, finalizes its spawn so it holds the Gunk Shooter, and places a player at x=6. It then ticks one tick at a time in a hand-written loop, for up to 150 ticks, until a GunkBallEntity exists. It asserts the ball's owner, that the ball's x-velocity is greater than 0.5, and that the Gunker is in its attacking state. The velocity check is brittle: it only checks direction and speed, not whether the ball lands. What matters is that the target receives the GUNKED effect from CustomEffects. So I drop the velocity assertion and add a wait of up to 20 ticks for player.getActivePotionEffect(GUNKED) to be non-null.

Both waits follow the same "tick until condition or give up" pattern, so I use a Game.until(world, maxTicks, condition) helper instead of copying the loop. Game.until probably needs to be added or checked in the test utilities. It should fail clearly when the limit runs out, not return quietly. I move the player to x=8 so there is a longer distance for the ball to travel. It should still hit within 20 ticks, but that depends on the ball's speed and the Gunker's range, so I need to confirm it. The GUNKED effect must be applied on impact for this to pass, and that needs checking in the projectile code.